The affairs fragment calls its libraries through short, unclear names such as k.a().d(...), p.b(...), i.a(...).a(...) and b_2.a(...), plus an HTTP callback f with two methods both named a. These do not match the public API of the libraries the app depends on, so the fragment is hard to read and probably fails to build against them. Sibling screens are being moved to the real API names. This fragment should do the same, and what the user sees must not change: the login redirect, routing, logo loading, banner and channel requests, and toasts.

Right now the fragment reads the token with k.a().d("sp_token") and shows toasts with p.b(...). It routes with i.a(name).a(target), adding extras through an extra .a(key, value) in the middle. It loads the logo with b_2.a(activity).a(url).a(view). The two network calls build an a_2 request from com.zhouyou.http.a_2.c(url), cast it to c, and pass an anonymous f<String> whose error and success handlers are both overloads named a. Nothing says which library type each name stands for, so a reader has to guess from the arguments. Where the overloads share a name, only the parameter type tells error from success.

The fix is to use the documented entry points: SPUtils.getInstance().getString, ToastUtils.showShort, Router.build(...).with(...).go(...), Glide.with(...).load(...).into(...), and EasyHttp.get with a SimpleCallBack whose onError and onSuccess are now explicit. I could write local helper wrappers instead, but that would just rename things a second time. The sibling fragments and MainActivity now use these library names directly, so this file should match them. For the same reason I'm keeping the variable type as BaseRequest with a cast to GetRequest, as FollowListFragment and MainActivity do, and not declaring GetRequest straight away. That keeps this edit a pure rename and the files consistent.

Behaviour has to stay exactly as it is. With an empty sp_token, onClick only goes to "login" and returns without reaching the switch. The data loader shows the local default banner and sends no request. The cl_zbqz case still picks "slide_content" with type 102 when AppConfig.userToken equals "jaltaro", and "branch_detail" otherwise. The logo still loads only when AppConfig.userPhone is non-empty. In the channel request, the error handler still calls TipDialog.dismiss(). The banner request still leaves the dialog alone. Status -1 still shows the expiry toast and routes to "login", and any other status still toasts the server message. The banner click still routes to "web" with "web_url" taken from adBean.getData().get(position). That list is the same one images and titles were built from, so the positions still line up.

Two spots in this file keep unclear names after the rename. The query parameters are still attached with .b("type", "5") and .b("id", "4"), while FollowListFragment and MainActivity now use params(...). The banner is still started with bannerView.a(). Both still need a look, probably in a follow-up. I need to check whether they resolve against the library versions in use, and what the Banner and request classes call these methods publicly.

Other files have to move together. The imports need com.zhouyou.http.EasyHttp and the renamed classes, and the old k, p, i, b_2, f, a_2 and c imports must go, or the two sets will clash. The other fragments and MainActivity are being converted in step. MainActivity also gains a route annotation. The build setup probably needs checking too, so that the SmartRefresh package move seen in the siblings and the library coordinates match the API names now used.

A test should pin down the user-visible contract. With no token, any of the affairs buttons opens "login" and nothing else. With a token, each button opens its named route, and cl_zbqz picks its route by the "jaltaro" check. A failed channel or banner request shows "服务器错误!错误代码:" with the error code, and only the channel error dismisses the tip dialog. Status -1 on either request opens "login" after the expiry toast. Tapping the banner at a given position opens "web" with that item's URL. Once it builds, a compile check that this fragment resolves against the published library artifacts would catch any name still left.